The boolean that metadata browser controllers hand to their base class has a different name and meaning in each subclass: "toBeStoredAsDefault", "isTemporary", "canSelectSubsite" and others. Readers cannot tell what it controls. It should consistently say whether an existing item is being edited or a new one added.

Every metadata browser subclass takes a boolean and passes it straight to its superclass. Each one names it differently: isDefault, isTemporary, isInLoadedDocument, isRepository, startedInitiallyFromDataSource, isLimited. In the Google Analytics controller the Javadoc even says the flag decides whether the item is stored as default or as a temp item. The value is only forwarded, so these names describe nothing the subclasses actually do. They also contradict one another, and that invites misuse at call sites. I'll rename the parameter to isEditing everywhere and fix the Javadoc to say it is true when an existing item is edited and false when one is added.

I still need to check that the base class really uses the flag that way. The SharePoint and CSV controllers also give the two callbacks misleading names, such as filterBlock and onDoneButtonClicked, so I'll align those too. The order of arguments passed to super stays the same, so behaviour does not change. That means no new test is needed beyond the code still compiling and the existing browser flows working as before.